When a keyword search is active in the scenic list, loading more results always brings back the first page again. Paging stays stuck, so users can never reach results past the first batch. Search mode should honour the current page the way browsing already does.

In getRequestBean, a null or empty keyword builds a browse request using the current page, plus country, city and cate_id. A non-empty keyword goes to the search branch, which builds the SenicListRequestBean with a literal 1 as the page. Every follow-up request in search mode therefore asks for page one again. The doc comment even records that literal 1 as the rule. `page` appears to be the field that browse mode already uses, so I pass that same value into the search constructor and leave setCate(1) and the access token as they are. I also reword the comment so it no longer documents the hard-coded page.

One thing to check is whether `page` gets reset when a new keyword is entered. If it does not, a fresh search could start partway through. That probably needs a look in the code that handles keyword changes. A test should confirm that with a keyword set and page above one, the request carries that page number and still has no country, city or cate_id.